Clicking a check-box button menu brings up the wrong popup: alongside the check-box popup, the plain popup that the base button menu sets up also appears. Callers asking the button for its popup menu also don't get the check-box one. The button should show and report only its check-box popup.

Right now CheckBoxButtonMenu declares its own popup field, which shadows ButtonMenu.popup. Its action listener builds a JPopupMenuWTitle into that package-private field, but getPopupMenu returns the superclass field. So anything that asks for the popup sees something other than the check-box menu. On top of that, ButtonMenu's constructor, called here with null choices, registers its own listener that shows a plain popup. A click therefore also triggers that listener, in addition to the check-box listener added here.

I'll drop the shadowing field so the check-box listener writes the inherited popup and getPopupMenu returns it. After setting menuChoices, I'll remove every action listener except the button itself, because that one is its toggle listener and must stay. Then I'll add the check-box listener. I need to check whether other code reads the removed field. A test should click the button and assert that a single popup appears and that getPopupMenu returns the check-box popup.